In HiltFragmentBase, onAttach keeps the result of the same-activity check in a local called z. initContextWrapper names its context local context$iv. Neither name says what it holds, so the reattach guard and the wrapper setup are hard to read and review. Rename these locals so the code explains itself. Do not change behavior, including the checkState message.

In onAttach, z records whether the fragment is attaching to the activity that its existing contextWrapper was created for. It is false only when a wrapper exists and FragmentComponentManager.findActivity(contextWrapper) differs from the incoming activity. Otherwise it is true, and it feeds Preconditions.checkState with the "should not be retained" message. I'm calling it sameActivity, since that is exactly what the condition tests. In initContextWrapper, context$iv is just the result of super.getContext(), which is passed to createContextWrapper. Plain context is clearer there. The neighboring DeleteConfirmCallback is getting the same treatment: z becomes adShown, and the this$0 / $toolsModel locals become adapter and tool. So this is part of a wider readability pass.

I'm keeping the if/else that assigns the boolean rather than folding it into a single expression. That keeps the edit a pure rename with no change to control flow. The message text, the order of initContextWrapper and injectIfNeeded, and the null check on contextWrapper all stay as they are. No test should observe any difference. The existing behavior worth pinning is that reattaching to a different activity throws and reattaching to the same one passes.